Compose row and list content lambdas such as ItemListContent are typed as the project-local SuspendFunction4 interface, not the standard Kotlin four-argument function type. Callers that expect the standard arity types cannot accept them. They should implement the regular Kotlin function interfaces so they interoperate with Kotlin and Compose code.

ItemListContent currently implements unnamed.SuspendFunction4, and its invoke(Object, Object, Object, Object) is annotated as overriding that interface. Nothing about the body is suspending. Per the class comment it takes a modifier, a row index, a composer and change bits, and renders a row. So the "Suspend" naming is misleading, and the type does not match what Kotlin-facing callers expect, which is kotlin.jvm.functions.Function4.

I'll switch the implemented interface to Function4, import it, and point the @Override comment at it. The invoke signature stays the same, so the body needs no edits. The same retyping has to happen across the sibling content classes, and also on fields and constructors that store SuspendFunction3 or SuspendFunction4 values. UiStateCombiner is the one case that really does suspend, and it moves to the standard SuspendLambda base. A test should build ItemListContent and assert it is a Function4. It should also check that invoking it with a modifier, index, composer and int mask still renders the row for that index.